An InspectionResult that goes through a Parcel, for example when it is handed between screens, comes back without its non-conformance and defect values. Both fields should survive parceling so the receiving side sees the same data the sender had.

Right now writeToParcel writes the scalar fields in a fixed order and ends with CodeGrp1 through CodeGrp5. The readFromParcel-style method and the protected InspectionResult(Parcel in) constructor read the same sequence back. NonConf and Defects are probably String fields on the class, but neither the writer nor the two readers touch them. So after a round trip they are null, or whatever the empty constructor sets.

The fix is to write NonConf and then Defects as strings right after CodeGrp5, and to read them in the same order at the same spot in both readers. Parcel is positional, so all three places have to agree. Putting the two fields last keeps every earlier offset where it is. I should still check whether BaseItemEntity or any subclass writes more data after this method, since that would shift. A test should build an instance with non-null and null NonConf and Defects, write it to a Parcel, reset the data position, and check that CREATOR returns both values intact along with CodeGrp5.